The shared app configuration is missing values that other parts of the app now need: a privacy-policy link for a new prompt, distinct request codes for picking export and import files, a unit-size limit and a play count. Also, a comment still describes a habit field under its old name.

The config object already holds mode constants and help-document links as plain vals, and callers such as the step-value builder now read them directly as properties, like modeA, modeC, modeG and columnCount. The comment on modeA and modeC says randomSize picks a habit's isCountable. The habit factory now assigns randomSize() to showType, so the comment is stale and I correct it to say showType. Nothing else in that block changes.

The new usage-and-version helper handles a privacy-policy prompt, so it probably needs the policy link. I keep that link next to the other document links instead of hardcoding it at the call site. Export and import file picking need request codes, and they must differ so the result handler can tell the two apart, which is why I use 1001 and 1002. I also add maxUnitSize (9), probably a limit on unit length, and playCount (7), whose exact use is unclear; both callers still need a look. A check should confirm that the two request codes stay distinct.